During replay, the in-app player's progress bar and elapsed/total time never move. Pressing play changes only the button label. Playback speed has no effect, the video never reaches its end on its own, and "重播" (replay) does not go back to the start. Users need a progress display and time that advance with the chosen speed, finish at the end of the video, and reset on replay.

Right now AliyunVodPlayerView only flips playerState and the play/pause label and notifies the state listener in setState. Nothing advances the SeekBar or updates timeView, so the time label never moves. The only way to reach completion is the seek bar's onProgressChanged check (progress at max while STATE_STARTED). The replay click just sets STATE_STARTED without rewinding. The `speed` field exists, but no playback position depends on it.

I'll keep a float position and a main-looper Handler that ticks every second while started. Each tick adds `speed`, clamps to a duration, pushes the value into the progress bar, and reformats the mm:ss/mm:ss label. A float keeps fractional speeds accurate. Feeding the bar reuses the existing completion path, and I don't need a second end-of-video check. setState removes any pending tick and reschedules only for STATE_STARTED, so pause and completion stop the clock. A seek method resets the position and max; setLocalSource and replay both call it. User drags update the position too. onDestroy must remove callbacks so nothing leaks.

The test plays for 3.5s, expecting 00:03. Then at 2x for 2s, expecting 00:07. Then it idles long enough to land exactly at 30:00/30:00 in STATE_COMPLETION, and checks that replay resets to 00:00 in STATE_STARTED.